The direction carousel on the landing screen does not refresh when its content changes. If a story is added, removed or edited after the first one, or a flag or the text size changes, the old carousel stays on screen. It should rebind whenever any of its content differs.

`DirectionCarouselItem.isContentSame` only looks at the first story. It reports "same" if the first stories' video media ids match or their story ids match. Because the two checks are joined with OR, and null equals null, the result is often a false "same". Two empty lists match. Two lists whose first stories have no video also match, even when the story ids differ. Nothing after the first story is compared, and neither are the flags or the text size. So the diffing layer keeps a stale carousel.

I want to defer to `super.isContentSame`, as other items do. I expect that probably compares the whole data class, so every story, each flag and the text size count, but I still need to check what the base does. I keep the type check, so a different item type still returns false. I could have patched the OR expression, but that would keep a hand-written subset of the fields that can drift again. A test should show that two items with the same first story but different later stories, or a different flag, are not content-same, and that fully equal items are.